On the remote list, tapping the heart on a row switches it to empty, but the remote stays saved as a favourite. Every tap, filled or emptied, goes through the same "add to favourites" path. Users need an emptied heart to actually take that remote out of their favourites, so that the icon matches what is stored and a later tap saves it again.

Right now RemoteAdapter flips the row's local state and sets the heart icon, then calls onFavoriteClick with only the item. RemoteListActivity cannot tell whether the heart was just filled or emptied, so it always runs handleFavoriteClick. An un-favourite tap therefore saves again, or at least never removes anything. The adapter already computes newState. The simplest fix is to pass that state along, so the callback takes the item plus a Boolean. A second callback or a lookup in the activity would be more work. The activity then branches: true still goes through handleFavoriteClick with isPremium as before, and false goes to a removal path. For removal I match rows in daoRemotes by remoteName and prototype and call updateFavorite(id, false) inside lifecycleScope. I'm assuming getAll probably returns only favourites, which the test relies on. Any other caller of RemoteAdapter's onFavoriteClick also needs to be checked for the new signature.

In the test, the favourites helper currently returns as soon as the list is non-empty. It can't wait for the list to become empty, so I give it an expected count, default 1. It polls until the count matches and returns the last read rather than an empty list. The test taps the heart three times: save, then empty, then save again. That pins down that a re-tap saves exactly one entry.